The view injectors pass raw integer ids such as 2131690045 to findRequiredView and castView. These numbers are brittle and unreadable, and they silently point at the wrong view if resource ids shift. They also cast explicitly to TextView or ImageView. I want every injector to reference its views by their R.id names and to rely on castView's inferred return type.

Today NavigationDrawerAdapter$ViewHolder$$ViewInjector looks up container, entry and icon with hardcoded integers. It then casts entry to TextView and icon to ImageView by hand. Nothing ties those literals to the layout, so any regeneration of resource ids can mismatch them without a compile error. The fix is to import com.brilalia.R and use R.id.menu_item_container, R.id.menu_entry_title and R.id.menu_entry_icon. For the casts, castView is already used uncast in UserProfileFragment's injector, so its generic return type presumably infers the target field type. I can drop the explicit casts and the now-unused ImageView and TextView imports.

The same cleanup applies to the other injectors: GamesHeadersAdapter, GameViewHolderFactory, GamesAdapter, UserProfileFragment and EnterResultDialog. EnterResultDialog already uses R.id but has redundant (View) casts and a UserAvatarView import. The R.id names must actually exist in the layouts, which still needs a check. A test should inflate each layout and confirm the injector fills every field, with the right types, without a ClassCastException.